The machinegun ponder scene plays in the wrong order. The lever appears and is switched on before the gun, its base plate and its caption are shown. The scene should first introduce the gun, then show the lever turning on, and hold briefly. Every registered scene should also still run cleanly.

Right now the machinegun scene places a floor lever at (2, 1, 1), reveals it, and toggles its redstone power. Only after that does it call show(). By its comment, show() builds the 5x5 base plate and puts the block and a single caption above it. So the lever pops in and switches on before there is a plate or a gun to attach to. The caption "Пулемёт стреляет, пока рычаг включён" also arrives after the action it explains. I'll also reword the method comment so it says the gun fires while the lever is on, matching the caption.

The simplest fix is to follow the pattern the other scenes probably use. I'll call show() first, then place, reveal and power the lever, and end with scene.idle(20) so the powered state stays on screen instead of the scene ending at the toggle. I'd rather not change show() itself, because other scenes share it. A test should run every scene in PonderIndex.SCENES to confirm none of them fail.